When a KML file is imported, every point ends up in the wrong place. KML writes coordinates as longitude first, then latitude (for example "11.2,47.1,0" means longitude 11.2, latitude 47.1). The importer reads the first number as latitude and the second as longitude, so the two values are swapped and places show up far from where they belong. Imported points of interest need the correct latitude and longitude so that pools built from KML files line up with the map.

In the end-tag handling for coordinates, KmlHandler splits the content on commas. It reads the first token into `latitude` and stores it through `poi.setLatitude`. It then checks that another token exists and stores that one through `poi.setLongitude`. Both values go through `Double.parseDouble`, are multiplied by 1e6 and cast to int microdegrees. The field order is wrong for KML, which lists longitude, latitude and then an optional altitude, so every imported point has its axes swapped.

The smallest fix is to swap which field each token fills. The first token becomes `longitude` and goes to `setLongitude`; the second becomes `latitude` and goes to `setLatitude`. I want the error text to follow the same names, so a malformed first value is logged and thrown as "Incorrect longitude", and the comment on the missing-second-token check says the content held only a longitude. The truncating microdegree conversion, the early SAXException that aborts the whole parse, and the "Expected comma separated coordinates" message all stay as they are. I could write the parsed doubles into temporaries and assign them afterwards, but relabelling the two blocks in place is simpler.

Edge cases. An optional third altitude token is never read, so "11.2,47.1,0" and "11.2,47.1" should give the same point. I should check that the tokenizer's delimiter also handles any spaces or newlines the file might hold, since I'm not changing that. A test should import a KML with placemarks such as "11.2,47.1,0" and assert latitude 47100000 and longitude 11200000. It should also keep the name and description, and check that both placemarks arrive. It is worth covering the same file served over HTTP as well, with no altitude.